The update hint in the user center always displays version 2.5, whatever version of the app is actually installed. It should show the app's real version, so the hint stays accurate across releases without anyone having to edit this line by hand each time.

UserCenterView fills the placeholder in the main_user_center_update_app_hint string with DecimalFormat(".##").format(2.5). The literal 2.5 is the cause: every build shows "2.5", and the comment above only explains the formatting of that literal. I'll pass Constant.APP_VERSION instead, so the version is defined in one place and reused here. That keeps the existing String.format and DecimalFormat path, and it needs no new lookup such as reading PackageManager's versionName, which would bring in exception handling and a string-to-number mismatch.

I still need to check that Constant.APP_VERSION exists and is numeric, since DecimalFormat.format rejects anything else at runtime. Because the pattern is ".##", a whole number like 3.0 prints as "3" and a value below 1 loses its leading zero. I'll confirm the constant's actual values suit that. The comment should also stop naming 2.5 as if it were fixed. A test should show that the hint text contains the formatted constant.